The call log screen keeps its entries in a model built for chat conversations. The phone number is stored in a field called "title", the contact's display name in "imageUrl", the photo URI in "lastMessage", the call duration in "message" and the normalized number in "subtitle". Every reader has to remember this mapping, and the code is easy to misread. For example, a chat screen appears to be opened with an image URL and a last message. The fields should be named for what a call log entry actually holds. Behaviour must not change.

The call log list builds each Conversation from call log cursor columns. It puts the number column into title, the normalized number into subtitle and the cached name into imageUrl. The duration goes into message, and on M and later the photo URI goes into lastMessage. Throughout CallLogFragment, the number is read back as title. That happens for the contact lookup, for the number parsed into dialCode and number, for dialling through CallSmsHelper, and for the "view profile" path in the popup menu. The chat menu item calls ChatFragment.newInstance with imageUrl and lastMessage, which read as if a URL and a message text were passed. In fact they are the name and the photo.

Nothing is functionally wrong. The problem is that every name misdescribes its content. That already shows in the comments: the adapters need notes explaining that "imageUrl supplies the display name". Anyone touching the parsing loops or the profile fallback chain has to translate in their head, and a wrong guess could easily feed a name into the phone number parser.

I could add a separate call log model, or add accessor methods with honest names over the old fields. A new class would touch every producer and consumer, including the chat side if it shares Conversation. Accessors would leave two names for each value. The simplest honest fix is to rename the fields on Conversation to rawNumber, normalizedNumber, name, duration and photoUri, and then update every reader and writer. These include LocalDataStore, CallLogsAdapter, RecentSearchAdapter and this fragment. Because the old names disappear, the compiler will flag any usage I miss. I still need to search the project, since other screens probably use Conversation too. Comments that mention title need the same update so they stay accurate.

In this fragment the rename is mechanical but spread out. It covers the contact lookup and profile fallback in the click handler, the call button handler, and the popup menu's call and view-profile branches. It also covers the chat launch, which now passes name and photoUri, and the two background loops that parse the number into dialCode and number for attachMatches and ContactLookupTask. The conditions must stay exactly as they are. The profile chain still runs in this order: contact id, stored match, parsed number, then userId. An unparseable number still returns early, with return true inside the menu. The call button still calls isEmpty on the number without a null check. That is existing behaviour, and I am not changing it here. It deserves a separate look.

The adapters carry some subtle precedence rules that must survive the rename unchanged. A non-null photoUri wins over match.imageUrl even when it is empty. The initials and anonymous avatar fallback depends on whether name is empty. On API levels below M, photoUri is never assigned and stays null, so the match image is used instead. RecentSearchAdapter still splits the name on single spaces for its initials.

A test should build entries from a fake call log cursor and check the mapping: number to rawNumber, name column to name, duration to duration, and photo to photoUri only on M and later. It should check that the profile and dial actions receive the raw number, and that the chat launch receives the name and the photo URI in that order. Adapter binding should still show the name with its initials, and the number on the second line.